The bottom-bar tab label holds the selected-tab state through an opaque type, `F.g0_2`, and reads it with an unclear `h()` call. It should use Compose's standard int state type, as the other screens holding tab and counter state are doing. That keeps the code readable and the types consistent between modules.

`NavItemLambda` keeps the title, its index and a `selectedTab` of type `F.g0_2`. When it draws, it checks `selectedTab.h() == index` to choose bold primary-colour text or plain on-surface text. The same int state is probably created elsewhere and passed here. `ScreenContent` casts its state to the int-state type for the tab row, and `StartupTask` kind 3 produces it. Those places are moving to `MutableIntState` built with `mutableIntStateOf`, so this label has to accept that type too. If it doesn't, the constructor call site will no longer compile.

I am changing the field and the constructor parameter to `MutableIntState` and reading it with `getIntValue()`. Selection stays an exact equality with `index`, and the text style call stays as it is. I am not adding a wrapper or an adapter around the old type, because every producer now yields `MutableIntState` directly. Any remaining constructors of `NavItemLambda` still need a check that they pass the new type. A test should confirm that only the label whose index equals the stored int renders as selected, and that the label updates when the state changes.